FormCreatedScheduleDetailActivity, the screen showing which dates of a scheduled form were filled, cannot be reached through ARouter by a path. Other modules therefore cannot navigate to it without a direct class reference. It should be reachable by path, like the other form screens.

FormCreatedScheduleDetailActivity already imports the ARouter launcher. It probably uses ARouter to open the submitted form read-only when a filled date is tapped. The activity itself has no route registered, so nothing can reach it through ARouter.build(...). Other modules would need a compile-time dependency on the form module to start it, and that defeats the point of routing. The fix is to annotate the class with @Route and give it a path under the "/form" group, "/form/FormCreatedScheduleDetailActivity". The same naming is being applied to FormCreatedScheduleActivity, FormInfoActivity, FormPreviewActivity and the rest.

I'm not adding a central table of intents, because ARouter's annotation processor generates the mapping per module. Each module needs the arouter-compiler and a module name argument, and that still needs a check. The path must be unique and use a valid group, and the caller should pass the same extras the activity reads today. A test should confirm that navigating by this path opens this activity.